The base screen classes use mixed names for the same lifecycle hooks, such as configureActionBar versus setupActionBar and initViews versus setupViews. Screens need consistent hook names so each subclass overrides the right method and the codebase reads the same everywhere.

This pickup activity extends BaseActivity. It overrides configureActionBar to enable the home button and up navigation and to hide the default title. It overrides initViews, calling super first so the toolbar views exist, and then shows the custom app bar title. getToolbar already matches the naming that other screens are moving to. The hook names on BaseActivity are changing to setupActionBar and setupViews. Once that happens, the old overrides either fail to compile or stop being called. The title would then never become visible.

I am renaming the overrides and the super call, not adding adapters in the base class. Keeping both names would leave the same inconsistency in place. The super.setupViews call must stay first, as the comment says. Other subclasses need the same sweep, and some fragment bases still use initViews, so those need a separate look. A test should check that the toolbar title is visible with the pickup string and that up navigation is enabled.